The bitmap loader talks to the networking library through short, unclear names like `l`, `p.b_2`, `p.a_2` and `u`. Nobody can tell what they mean, and they only resolve against one particular build of the library. It should use the standard Volley image request, listener and error types, so the code reads plainly and builds against the regular library, like the rest of the networking code.

Today `loadBitmap` builds an `l` request from the URL, a `p.b_2<Bitmap>` listener, the max width and height, a null argument and a `p.a_2` error listener. The listener's `a(Bitmap)` forwards to `callback.onBitmapLoaded`. The error listener's `a(u)` forwards to `callback.onError`. The request then goes to `ApplicationEx.getRequestQueue().a(...)`. I map these onto the named Volley API: `ImageRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, and `add` on the queue. The argument order and the null stay as they are. The null probably fills the decode-config slot, and the size limits still pass through unchanged, as the doc comment promises.

The callback's error method changes its parameter type to `VolleyError`, and I rename it `onError2` in the same step. Every class that implements the callback therefore has to be updated, and I still need to find them all. The JSON, multipart and request-manager code moves to the same library names at the same time, and the build has to depend on the named Volley library. A test should check three things. The queued request is an `ImageRequest` carrying the given URL and limits. A successful load passes the bitmap to `onBitmapLoaded`. A failure delivers the same `VolleyError` instance to `onError2`.